When the font changes, the vertical poem templates redraw using only the quote and drop the title that the initial layout shows in front of it. The text then changes after a font switch. The redraw should show the same title-plus-quote content as the first render, and still show the quote alone when there is no title.

Right now changeFont in VerticalTemplate sets content to review.getQuote() only. It then strips whitespace, splits on the Chinese and ASCII punctuation set, clears linearLayout and rebuilds the columns in reverse order. The doc comment says the quote is used alone, without the title, while the ordering matches initView. My reading is that initView puts the title in front, so a font switch silently drops the title fragment. The fix is to build content the way the first render does. I read review.getTitle() into title. If it is empty, content is just the quote. Otherwise it is the title, a full-width comma, then the quote. That comma ensures the title becomes its own fragment when the text is split.

The same pattern sits in VerticalHoriTemplate, VerticalCenTemplate and RoundVTemplate, so I am applying the identical expression to each and updating the doc comments too. I am repeating the expression in each class rather than adding a shared helper in BaseTemplate, to keep the change small. Two edge cases matter here. An empty or null title must not leave a stray leading comma. Also, adding the title takes up one of the four-fragment slots, so a quote segment may no longer fit. That is probably the same as in initView, but it still needs a check. A test should compare the rebuilt columns after changeFont with those from initView, both with and without a title.